Several places in EasyTMActivity still use generic placeholder names such as arg0, arg1, arg3, e1, and intent1 through intent4. This makes the item-click handler, the JSON parsing catch block, the page-change callbacks and the onClick switch hard to read. A reader cannot tell which Intent opens search, apply, warnings or login without reading the class argument. Please give these parameters and locals meaningful names that match the Android callback conventions and what each variable is for. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity has a few spots with placeholder identifiers. The question list's onItemClick takes arg0, arg1, position and arg3. The catch around new JSONArray(incomString) binds e1. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In onClick, the search, apply, warning and login branches each build an Intent named intent1 through intent4 and pass it straight to startActivity. None of these names says what the value is, and the numbered intents suggest some ordering that doesn't exist.

I'll rename the callback parameters to the names the framework uses: parent, view, position and id for onItemClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. The exception becomes e, since it is the only one in that scope. The intents become searchIntent, applyIntent, warnIntent and loginIntent, after the screen each one opens. An alternative is to inline the Intent into startActivity and drop the local altogether. I'd rather keep the locals so each branch keeps its current shape and the change stays a pure rename.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces. The listener bodies that take arg0/arg2 as parameters are empty, so renaming them can't shadow or break anything. In onItemClick, only position is used, and it keeps its name. The new intent names sit in separate switch cases, and warnIntent and loginIntent are in different if/else blocks, so there is no risk of a duplicate declaration. I still need to check that no field or outer variable is called view, parent or id in a way the rename could shadow inside the anonymous listener. The body only uses EasyTMActivity.this and questionList, so that looks fine. Nothing outside this file refers to these names.

There is no new behaviour to test. It's enough that the project compiles and that tapping a question, search, apply and warn still opens the same screens. The warn branch should still show the login toast when the user is not logged in.